The view binding classes, including the one for the teacher QR code dialog, implement a project-local root interface and find their child views through a local helper. They should use the standard AndroidX view binding types instead, the same way the other binding classes in the project are being moved over. Code that works with bindings in general should then be able to treat this class like any other AndroidX binding. Lookup and error behaviour must stay as they are.

Today DialogTeacherQrcodeBinding imports BindingRoot and ViewFinder from the binding package. It implements BindingRoot and calls ViewFinder.findChildViewById for ivQRCodeImage, llQRCodeLayout, tvSaveToGalley and tvWechatName. Each lookup that returns null breaks out of the missingId block, and the exception after it reports the failing id. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same name and the same null-on-miss contract. I leave the missingId flow, the mix of ids from com.lanrolin.chahua.R and com.lanrolin.app.R, and the LinearLayout root as they are.

Across the sibling bindings the old helpers are not uniform. One uses a viewbinding package and calls findRequiredView, and one calls findChildView with casts. Switching everything to the AndroidX call makes them consistent. In that file I still need to check that findRequiredView never threw on its own, because the code after it assumes a null return. For this file the swap is mechanical. I also need to confirm that the AndroidX viewbinding dependency is on the classpath of each module involved. After that I can look at whether the local BindingRoot and ViewFinder classes are still used anywhere or can go. The class should also still provide getRoot, which ViewBinding expects, presumably the same method BindingRoot had. A test should inflate the dialog layout and bind it, checking that all four fields are non-null. It should also check that a layout missing one of these ids still throws with that id's name.